The bonded-first device comparator is a raw Comparator that takes plain Objects and casts them, so sorting a list of Bluetooth devices with it draws unchecked warnings, and passing a non-device compiles but fails at runtime. It should be typed to Bluetooth devices so misuse is caught at compile time.

BondedFirstComparator implements the raw Comparator, so compare takes two Objects and casts each to BluetoothDevice before checking bond state and then class. Any caller sorting a device list with it gets unchecked warnings. Anything that is not a BluetoothDevice only fails when the cast throws a ClassCastException mid-sort. The fix is to parameterize the interface on BluetoothDevice and take the two devices directly as leftDev and rightDev. Keeping those names means the body stays exactly as it is. I prefer this over suppressing warnings at the call sites, because the type belongs on the comparator itself.

The ordering does not change: bonded devices sort before unbonded ones, and the class comparison that follows runs as before. The comment about a device with no class and about stable order in Collections.sort still applies. Callers should still be checked; any that pass a raw or Object-typed list probably need their types tightened to compile cleanly. A test should sort a mixed list and pin down that bonded devices come first, that phones come before other classes, and that equal devices keep their input order.